The Javadoc comments on the room test classes and test methods refer to items by number ("Jobs 3–4, 6, 8, 13", "Job 13's rules" and so on). Those numbers mean nothing to anyone reading the tests without the list they came from. The comments should say what each test covers in its own words, so they stay readable and correct on their own.

In KtvRoomTest, the class Javadoc opens with "Jobs 3–4, 6, 8, 13:" ahead of a plain description. Two method Javadocs do the same: the one on seatTapOpensTheInteractionPanelAndAnItemTapSendsTheAction starts with "Job 13:", and the one on aRefusedActionShowsTheServersMessageAndTapsWithinASecondAreDropped starts with "Job 13's rules:". The descriptions after the prefixes already say what each test does, so the numbers add nothing a reader can check. If the list they point to is reordered, the numbers go stale. I drop the prefixes and keep the sentences. For the "rules" comment, I replace the possessive with "The interaction rules" so the sentence still names its subject. Deleting the comments outright would lose the useful part. Mapping the numbers to descriptions elsewhere would keep the dependency on an external list.

The same numbering appears in SocialKtvStartUtilTest, KtvRoomControlsTest, RoomHeartManagerTest and KtvRoomChannelsTest. I reword those in the same way. Where the numbers carried meaning, as in the channels test's "2 (open from a link), 5/6 …", I fold that meaning into prose. Other test files probably carry the same prefixes and still need a look. This only changes comments, so no test assertions change and nothing new needs pinning.